With the expandable category menu turned on, collapsing or expanding the group that also holds the cycle and tag-filter rows leaves that section half-updated. Some of its category rows keep their old height, and the filter rows stay visible when the group is collapsed. Toggling the group's visibility from its header has the same fault: the last rows keep stale state. Separately, a locked pro category row can keep a long-press action left over from whatever row used that view before. Collapse, expand and header toggles should update every row that belongs to the group. Locked rows should offer no long-press action.

Today `collapseSection` and `expandSection` flip `collapsedSections[header.groupId]` and then call `notifyItemRangeChanged(position + 1, header.categoryIds.size)`. The header's visibility toggle does the same with `item.categoryIds.size + 1`, starting at the header. That count only holds if the rows after a header are exactly its category rows. Group 8 also has its cycle and filter rows in the list, so the range runs out early. The trailing category rows never rebind, and `bindCategory` never reapplies their height or state. The filter rows are worse off: the filter bind never looks at `collapsedSections` at all, so they never collapse.

I will base the range on the list itself rather than on `categoryIds`. `items.indexOfLast { it is Category && it.groupId == header.groupId }` finds the group's last category row. Subtracting `position` gives a count that covers everything from the row after the header down to that row, including any cycle or filter rows in between. The header toggle uses the same index, plus one so the header itself is included. I could instead count the extra rows per group, but that hardcodes the list layout in two more places. The index lookup follows whatever the list actually contains. It does assume each group has at least one category row after its header. If none matched, `indexOfLast` would return -1 and the count would go negative. That probably never happens, but it is worth confirming against how the items are built.

For the filter rows, when `FeatureFlags.instance.shouldUseExpandableMenuInsteadOfScrolling` is on, I set the row's layout height from `collapsedSections[8]`. The height is `WRAP_CONTENT` unless the entry is explicitly `false`, which is what `collapseSection` stores, and 0 otherwise. Hardcoding 8 is acceptable only because filter rows are built for that group alone, and I will note that in a comment. The locked pro branch in `bindCategory` replaces the click listener but never clears the long-press listener. A recycled holder can therefore still open a location list for a category the user cannot use. Setting `setOnLongClickListener(null)` there fixes that.

Tests should pin several things down. Collapsing group 8 must zero the heights of its last category row and of its filter rows, and expanding must restore both. Groups without extra rows must still refresh exactly their category rows. The header toggle must refresh through the group's last category row. A recycled locked row must not react to a long press.